Several Robolectric screen tests each carry their own private copy of the code that reads the text of the latest toast out of the app's custom toast layout. The copies are identical and easy to let drift. Tests should share one way to read toast text.

Today SocialLoginTest, ScanLoginTest, BackupScreensTest, ICloudBindFragmentTest and SignUpAndLogInTest each define a private helper, called toastText or toast. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.text and reads the TextView's text. This is needed because the app shows its toasts in its own layout rather than as a plain message. Because the body is duplicated, any change to that layout means editing every copy. Some tests already use the Screens rule class, so that is the natural home: I give it a public static toastText that does the same lookup. Then each test calls Screens.toastText() and drops its own helper along with the ShadowToast and TextView imports it no longer needs.

Screens needs imports for ShadowToast and cn.cynevik.android.R. Behaviour stays the same, including the null-pointer failure when no toast has been shown. The existing toast assertions in those tests are what pin this down, so I need no new test. There may be other copies in further test files, and I still need to look for those.